The Wi-Fi setup connect screen still relies on the old support-library media router and on some helper names that no longer match the rest of the client. Since the cast list and route callbacks are moving to the AndroidX media router, this screen needs to move with them, or it will not build. It also has to keep finding Flint devices: when the screen starts route discovery, it must actually see Flint receivers and report them, so that setting up a device's Wi-Fi can complete and does not sit waiting until it times out.

Today SetupWifiConnectActivity imports MediaRouteSelector and MediaRouter from android.support.v7.media. In onCreate it gets a MediaRouter instance and creates a SetupWifiRouteCallback. startRouteDiscovery removes the old callback, builds a selector whose control category comes from FlintUtils.buildControlCategory, keyed on the uptime string, and adds the callback with flag 1. The callback class is being moved onto MediaRouter.Callback with onRouteAdded, and MediaRouteCallback in the cast list is moving the same way. So this activity has to switch to androidx.mediarouter.media, or the types will no longer line up.

Switching imports alone is probably not enough. Under the AndroidX router, Flint routes only show up if a provider that publishes them is registered. CastListActivity now imports tv.dorvafen.flint.FlintRouteProvider, so I will register FlintRouteProvider.getInstance(this) with mediaRouter in onCreate, right after getInstance. That keeps the provider in place before startRouteDiscovery adds the selector. If it is missing, discovery quietly finds nothing, and the setup flow would probably wait until connectTimeout fires. I still need to check that the provider is a singleton and that adding it more than once across activities is harmless.

The rest is renaming to match other files. FlintUtils.buildControlCategory becomes getControlCategory, SetupwifiConnectRunnable becomes SetupWifiConnectRunnable, and SetupwifiHandler becomes SetupWifiHandler. The receiver now reads activity.connectStep where it used to read activity.state, so I need to make sure that field is declared here as well. A test should check that once a Flint device is announced, onRouteAdded fires for a selector built from getControlCategory. It should also check that calling startRouteDiscovery again swaps in a new selector without leaving duplicate callbacks behind.